The playlist screen has two user-facing bugs. When the list view asks for more items, the whole category is appended again, so songs repeat. When the user picks "set as ringtone" on Android 6+ without write-settings permission, they are sent to system settings, but on return the screen acts on whatever song was chosen earlier, or on none. The screen also no longer builds against the renamed shared music, player, handler, permission and image-loading APIs. I want a playlist that always shows each song of the category once, a ringtone flow that applies to the song actually tapped, and a screen that compiles again.

Today `onLoad` calls `refreshList(categoryId, pageIndex)`, and `refreshList` ends by appending `musicList.getMusicList()` to `musicItems` and notifying the adapter. Nothing empties `musicItems` first, and the comment on `onLoad` already admits that the items repeat each time the list view triggers another load. The intent carries the whole category, so there is no real next page. The ringtone path has a similar gap. When `Settings.System.canWrite` is false on M and above, the code starts `ACTION_MANAGE_WRITE_SETTINGS` with request code 1234 and sets `pendingSettingsRedirect`. `onResume` then reads the stored `musicPath` and `musicName`, but that branch never writes them, so the value left over from an earlier tap is used, or nothing.

For the duplicates, I could make `onLoad` run only once. But making `refreshList` idempotent fixes every caller at once, so I clear `musicItems` before `addAll`. Every call then shows the category's songs exactly once, and I rewrite the `onLoad` comment to say so. For the ringtone, I assign `musicPath = path` and `musicName = title` before starting the settings intent. The stale-values note on that branch no longer applies, so I drop it.

The rest is following shared code that other screens have already moved to; `SearchMusicActivity` now imports from `music.enums` and `music.utils` and calls `getSongs()`. Here that means:
- `MusicListType` becomes `ListItem`, for both the field and the cast of the `"music_list_type"` extra.
- `getMusicList()` becomes `getSongs()`, and `checkServiceAlive()` becomes `checkReady()`.
- `setListener()` becomes the protected `bindListeners()`, and `handler` becomes `mAppHandler` in every permission callback.
- `getPlayService()` becomes `getPlayer()`, and `dp2px` becomes `dpToPx`.
- `WallpaperState.filePath` becomes `pendingRingtonePath`, and `AppConfig.USE_AND_PERMISSION` moves to `PermissionBaseActivity`.
- The purchase lookup call takes its new name.

The cover load moves from the short-named chain to the public Glide API: `Glide.with(this).asBitmap().load(str)` with `RequestOptions` for `DiskCacheStrategy.ALL`, `default_cover` as placeholder and error image, and `override(120, 120)`, into a `SimpleTarget` whose `onResourceReady` sets the cover and the blurred background as before.

On edge cases: clearing only touches the adapter's backing list. The header is a separate view with a fixed 150dp height, so it stays. A null `musicList` still throws in `addAll`, just as it does now; I am not changing that. The renamed static path is written just before the contact picker starts and read back in `onActivityResult`. Both sides, and `SearchMusicActivity`, which also reads it, have to use the new name. Whoever launches this screen must now put a `ListItem` under `"music_list_type"`, or the cast fails; that sender still needs a look.

I also need to check that the dialog path taken when `canWrite` is already true still sets `musicPath` and `musicName`, so both branches agree. Renaming the override to `bindListeners` only works if the base class now declares it, which I should confirm.

A test should open a playlist from an intent holding a category of known size, call `onLoad` several times, and assert the adapter count stays equal to that size. A second test should deny write-settings, tap ringtone on one song, return, and check that the stored path and name belong to that song. The Robolectric `MusicTest` with its `tapCategory` helper is a natural place to reach the playlist intent. A smoke check that the cover load and the contact-picker path run without crashing would cover the renames.